After searching for a keyword such as "毛巾" in the goods list, opening a goods detail and coming back, then pulling to refresh, the list no longer reloads that search. The refreshed results should be the same goods as the original search, because a user who refreshes expects their current search kept, not lost.

The list activity clears `searchKeyword` in `onStop`. Opening a goods detail stops the list, so when the user returns and pulls to refresh, the keyword is already gone and the refresh probably loads something other than the search. Clearing on stop is the wrong lifecycle point. The keyword should only be dropped when a new search intent arrives, so I'll reset it in `onNewIntent` right after `getIntentValue()`. In the non-pay branch I'll also null `goosDataList` before `initData()` so a new search starts from an empty list. While I'm here, the `voiceRecDialog.setTextView("合成器出错")` call runs on a background thread and needs to be posted through `runOnUiThread`.

The existing test starts the list with `start(...)`, which gives it no lifecycle I can drive. I'll build it with `Robolectric.buildActivity` from the next started intent so I can pause and stop it around a `DetailsActivity`, then restart and resume it. After calling `onRefresh` and settling, the test should assert that the titles still equal the "毛巾" results.